The course list and category screens pick their drawer highlight with bare numbers (601 and 9) in `onStart`. Nothing says which menu item each number means, and any renumbering in the main menu can silently break the highlight. The screens should refer to the menu entries by name so the intent is clear and stays tied to the menu's own definitions.

In `onStart`, `CourseListFragment` calls `setSelectedMenu(601)` with only a "과정" comment to explain the number. `CategoryFragment` does the same with `setSelectedMenu(9)`. These numbers probably mirror IDs that the main menu view keys its items on. Duplicated as literals, they drift apart from that source without any compile-time link. I'll point both calls at named constants on `MainMenuView`: `MENU_COURSE` and `MENU_CATEGORY`. That means importing `net.garvotro.mobile.activity.view.MainMenuView` in each fragment. I prefer this to local constants in each fragment because the menu view is the natural owner of those IDs. A local constant would only move the magic number, not share it.

The main risk is value drift. `MENU_COURSE` must equal 601 and `MENU_CATEGORY` must equal 9, or whatever IDs `MainMenuView` actually matches on. I still need to check how `setSelectedMenu` resolves them. Other fragments probably pass literals too and are worth a look later. While I'm in `CourseListFragment`, I'll also rename the local `layout_depth` to `depthLayout` to follow Java camelCase. It's purely cosmetic and keeps the same `GONE` behaviour. A test should open each fragment and assert that the drawer highlights the course and category items respectively, exactly as before.